The shared base activity refers to support-library types and methods by short, unclear names (a superclass `e`, a static `a.a`, an accessor `l()`) instead of their public API names. It is hard to read and probably won't build against the real library. It should use the standard support-library names, with behaviour unchanged.

Right now BaseActivity extends android.support.v7.app.e. Its navigateUp calls android.support.v4.app.a.a(this). In onCreate it passes l() into ThemeHelper.applyDarkMode before super.onCreate. None of these names say what they are, and they probably don't resolve against the public support library. I read them as AppCompatActivity, ActivityCompat.finishAffinity and AppCompatActivity.getDelegate(). EditNoteActivity already extends AppCompatActivity and is getting the same getDelegate() fix, and the new activities I'm writing call ThemeHelper.applyDarkMode(getDelegate(), ...) too. Matching those keeps the pattern consistent.

I want the behaviour to stay the same. The dark-mode call stays ahead of super.onCreate so views inflate with the right theme. The presenter setup after super.onCreate doesn't change. navigateUp should still finish the task's activities, and I'll check that finishAffinity really is what the old call did. BaseSupportFragment needs the matching renames to DialogFragment and its lifecycle methods.

A test should check that the project compiles. It should also cover MainActivity starting with dark mode applied and navigateUp closing the activity stack.